The profile screen test checks the row count and the "My Bookings" label, but not the two tip rows shown under the header. A regression in the tip wording for booking acceptance and traveler response would go unnoticed. The test should pin the actual text owners see.

Today the profile test builds the activity and checks that the adapter holds 1 + 2 + 4 rows. It checks that menu item 3 reads "My Bookings", then moves on to the settings button. The two rows at adapter positions 1 and 2 are counted but never read. Their guidance text could be wrong, or blank, and the test would still pass.

I plan to walk positions 1 and 2 in a loop and join the text of each view holder's bottom_text view. Then I assert that the joined string holds both "Accept at least 80% of booking requests." and "Respond to 90% of travelers within 24h.". Joining the text instead of asserting each row keeps the test free of row order. Passing the joined string as the failure message shows what actually rendered. This assumes both view holders are bound at that point, which probably holds in Robolectric with a laid-out list. The wording itself needs checking against the translation defaults, since those strings move with related tests.